Definite-assignment checking ignores fields written or read as "this.x". JLS 16 treats "this.x" like the simple name "x". As a result, a blank final field assigned through "this.x" in a constructor is not counted as assigned, and reading "this.x" before it is assigned is not reported. The checker gives false errors and misses real ones in ordinary constructor code, and the fields of generic classes are affected too. Flow analysis should treat "this.x" exactly as it treats "x".

This dot expression class currently only resolves itself through comp.resolve(this). Flow analysis for fields is driven by comp.fieldUsedFlowAnalysis. From the problem, that call probably happens only for simple names today, so a dot expression whose left side is "this" never reaches it. I will override compileImpl. It calls super first, so resolution and normal compilation are unchanged. It reports the field to fieldUsedFlowAnalysis only when all of these hold: comp.skipCompilations() is false, the resolved element is a JavaField, its source element is a Sym with symKind 10 (a source field variable), and the lhs operand has symKind 73 named "this". For a generic class, the resolved field comes through the parameterized "this", so I go through getSourceElement() rather than comparing the JavaField itself.

Qualified forms such as "Outer.this.x" or "obj.x" stay out of scope, because JLS only treats plain "this.x" like the simple name. I still need to check that fieldUsedFlowAnalysis tells a use from an assignment target using the passed expression, as it does for names. Tests should cover four things: a blank final assigned only through "this.x", a read of "this.x" before assignment, a double assignment, and the same cases in a generic class.